The Javadoc in BaseTradingTaskMembersInjector names injectCache as a sibling method that takes the same SessionRepository type. That is probably not the right name, so readers matching parameter types get sent the wrong way. The comments should name the correct method.

Two comments refer to injectCache. The first is on injectPlatformRepository, which fills accountCache according to its InjectedFieldSignature. It warns that the method shares a parameter type with injectCache, so callers must pass the matching object to each. The second is on injectOrdersRepository, which writes app.trading2.SessionRepository into positionService. It says this is a different SessionRepository type from the one used by injectPlatformRepository and injectCache. The method that shares the type is probably injectSessionRepository, so I'll swap that name in both places and leave the warnings themselves alone. Renaming the method to match the comments would change the injector's API for the sake of documentation, so I'm fixing the comments instead.

Before editing, I need to confirm that injectSessionRepository exists and really takes the same SessionRepository type as injectPlatformRepository. I also want to search for any other mention of injectCache. Only comments change here, so the code behaves the same and there is nothing for a test to pin down beyond the code still compiling.